In ShareTheKeysActivity, two public methods have names that do not match what they do. updateHomeStatus only dismisses the progress dialog if it is showing. loadProfilePicture marks users as loaded and refills the user list shown by the adapter; it loads no picture. The refresh and notification tasks call these methods, and anyone reading those call sites is misled about what happens. The methods should be renamed to describe their real behaviour, with no change in what they do.

Right now updateHomeStatus is a try block that calls progressDialog.dismiss() when the dialog is non-null and showing, and it ignores any exception. showProgressDialog calls it before it creates a new dialog, so an old one never stays on screen. loadProfilePicture sets usersLoaded and, if notificationsLoaded is already true, dismisses the dialog. It then clears users and refills it in place. setNotifications mirrors this with its own flag. Neither old name describes this, so I am renaming them to dismissProgressDialog and showUsers.

This is a pure rename, so the bodies stay as they are, including the two-flag "whichever finishes second dismisses" logic. I considered keeping the old names as thin delegating wrappers, but both methods are only called from inside this project. Updating the callers directly is cleaner than leaving misleading aliases. The callers that have to change are HomeUsersRefreshTask, which calls the user-list method after setting the homes, and GuestNotificationLoadTask, which calls the dismiss method in two dialog callbacks and mentions it in a comment. Comments in the activity name the old methods too: the note that the adapter's list must never be reassigned, and the javadoc on setNotifications. Those need the new names as well. I should search the project for any other references to the old names, for example in layouts or other activities, so nothing breaks at compile time.

No behaviour changes, so a successful build is the main check. A test can still pin down that the dialog is dismissed only after both the users and the notifications have loaded, in either order, and that the adapter keeps the same list instance after a refill.